The Opus audio renderer only accepts Opus tracks when a native Opus library has loaded and set a static availability flag. Where that library is missing, as on the JVM under Robolectric or on devices without the binary, Opus streams are reported as unsupported and cannot play. Opus support should be always on: any Opus format, whatever the case of its MIME type, should be handled. Encrypted formats should still be rejected as DRM-unsupported, and non-Opus types as unsupported. Opus playback should not depend on a native binary being present.

Today `supportsFormatInternal` ties Opus support to `OpusJNI.IS_AVAILABLE`. When the flag is false, even a clean "AUDIO/OPUS" format gets `C.FORMAT_UNSUPPORTED_TYPE`. The test works around this by setting the public static flag to true in the middle of a test and resetting it in an `@After` hook. That shows the problem clearly: renderer behaviour depends on mutable global state set as a side effect of loading a native library. The fix is to stop depending on that native path for decoding. Probably the decoder moves to a pure-Java Opus implementation; Concentus is already on the test classpath for encoding. I would rather do that than keep the flag with a fallback, because the flag is the fragile part.

With the gate gone, the renderer should report `C.FORMAT_HANDLED` for Opus regardless of MIME case, and the test no longer needs `OpusJNI` or the restore hook. The DRM assertion then needs a rethink. The old test used an Opus format with DRM init data, which was rejected while the flag was false. The new test uses "audio/mp4a-latm" with DRM data and expects `C.FORMAT_UNSUPPORTED_DRM`. It also expects plain "audio/mp4a-latm" to return `C.FORMAT_UNSUPPORTED_TYPE`. So the DRM rejection has to win over the type check. I still need to confirm the renderer orders its checks that way and adjust it if not.

Other work follows. The renderer and any decoder classes must drop their references to `OpusJNI`. Probably the native loading code and its build wiring can go too, but any remaining callers need a look first. The test should pin down three things: case-insensitive Opus acceptance with no global toggling, DRM taking precedence, and non-Opus types being rejected.